In the customer's unpaid-invoice list, a pull-up for more rows can come back with no rows at all, for example when the last invoice was settled meanwhile. The screen then breaks. It should instead treat the page as empty with a total of 0, close the pull-up and settle the list back.

Right now showResults assumes the list it gets is never empty. It reads the total with Integer.parseInt(sss.get(0).getTotal()) and later takes the rows from summaries.get(0).getList(). When the server answers with no datas, the list is empty and get(0) throws. That happens before the refresh layout's finishRefresh logic runs, so a pull-up that finds nothing leaves the spinner stuck. I'll count an empty list as total 0 and fall back to the empty ArrayList that already exists for the rows. Everything after that keeps running unchanged: setIscanPullUp(true), finishing the refresh when refreshing, and appending nothing. I'd rather guard at these two reads than return early, because an early return would skip closing the pull-up. The doc comment needs to say that an empty page now means total 0.

UnclearInvoiceFragment has the same get(0) pattern and gets the same guard. The test should load 12 of 13 unpaid invoices on the detail screen, then serve an empty datas page. It should drag the pull view up and check that the next request asks with start 12 and that the list's top returns to 0.